The layout-node emission code in SizedModifierContent and similar composables points at node constructor and setter members through opaque paths like androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. Nobody can tell which setter each one is, and the code is tied to unstable member names. These references should go through the public, readable ComposeUiNode companion members, so that they are understandable and easier to maintain.

Right now SizedModifierContent reads the node constructor from androidx.compose.ui.node.c.a.b_3. It then passes f_3, e_3 and d_2 to in4.a along with the measure policy, the local map and the materialized modifier. It also takes g as the composite-key-hash setter handed to Mg0.a. The order of the calls and the surrounding arguments make the mapping clear enough. b_3 is the constructor, f_3 sets the measure policy, e_3 sets the resolved composition locals, g sets the composite key hash, and d_2 sets the modifier. I will replace each one with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Nothing else moves. The applier check on composer.s(), the insert-or-reuse branch, the key-hash condition (composer.l() or composer.f() differing) and the order of the setter calls all stay as they are.

The same pattern exists in DateRangeContent, CardContentComposable, TextFieldLayoutLambda and CardContentLambda3, so I am changing them together. That keeps one naming scheme in the codebase. CardContentLambda3 needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for these members. I should check whether this file needs that too, because some of these companion members may not be public. The remaining opaque names such as androidx.compose.ui.c.c, in4 and Mg0 are not part of this change. A test should check that the emitted node gets the same measure policy, locals, key hash and modifier as before. It should also check that a recomposition with unchanged values writes nothing new.